Several test classes, BoxAndMaintenanceJobsTest among them, each carry their own private copy of the same helper that sets text into an EditText on an activity. The duplication is noise and makes new tests copy it again. The typing helper should be shared by every test that extends the common base.

BoxAndMaintenanceJobsTest currently declares a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountJobsTest has the same code. Both classes already extend AppTest, which holds shared helpers such as screen(Activity). The better home is AppTest, as a protected static method. That lets every subclass call it unchanged, rather than each test inventing its own copy. Existing call sites in this class keep the same signature, so none of them need editing.

Once the local copy goes, this file no longer references Activity directly, so the android.app.Activity import becomes unused and should go. EditText may still be used elsewhere in this file, which is probably why that import stays. This still needs a check. AppTest will need the EditText import. AccountJobsTest drops its copy and the imports that become unused. No behaviour changes, so the existing tests compiling and passing unchanged is the check.